Image-loading calls in our data-binding classes go through a mix of differently named helpers: BindingAdaptersKt, ViewBindingsKt, ImageLoader, ImageLoaderUtils and others. Each takes the same long argument list. We want every binding to call one shared image binding adapter, so the image-loading behaviour is defined and maintained in a single place.

In this binding, the photo update block calls BindingAdaptersKt.loadImage for imageView. It passes viewModelPhotoUrlValue, which may be null, and the door-photo placeholder resolved through AppCompatResources, along with the usual rounding, boolean, scale-type and size arguments. Other bindings make the same call through ViewBindingsKt, BindingAdapters, ImageBindings, ImageLoaderUtils, ImageLoader, ImageViewExtensionsKt and ExtensionsKt, and all of them use the same twelve-argument shape. Having that many entry points for one operation is the real problem. It is hard to tell which implementation a given layout actually uses, and a fix made in one helper may never reach the others.

My approach is to route every call site to ImageBindingAdapter.loadImage and to leave the arguments exactly as they are. That keeps the null-URL and placeholder behaviour unchanged. setSrcResource moves in the same way. Before the old helpers are removed, I still need to check that ImageBindingAdapter exposes a static loadImage with this exact signature. A test should bind a null URL and confirm that the placeholder drawable still appears.